Whole-table loads pass a bare 0 as the row-limit argument to queryTable, and the session's default grid spacing is a hard-coded 25.0. Readers can't tell that 0 means "no limit", and the same magic values are copied across files. These values should be named, shared project-wide values, with behaviour unchanged.

In ProjectDataSource, when a table isn't cached yet and the session's database has it, I load it with database.queryTable(tableName, "SELECT * FROM …", 0). The final 0 is a row-limit argument that probably means "fetch every row", but that is only clear to someone who knows the signature. RefractionSession has the same literal in its own reload query, and it also hard-codes gridSpacing = 25.0. I want one shared definition in com.SoldeBex.Shared.Pecos, with ALL_ROWS and DEFAULT_GRID_SIZE. I'd rather do that than add a queryTable overload without a limit, because an overload would touch the database API and every implementer.

ALL_ROWS must keep the value 0, or callers suddenly get truncated or empty tables. DEFAULT_GRID_SIZE must stay 25.0, since the grid comment says the imports use 25 m bins. A test should load a table with many rows through ProjectDataSource and check that all of them come back, and should check that a new session starts with a spacing of 25.0. I still need to look for other queryTable(…, 0) callers.